After registration, the photo-upload step reached from the main screen's photo panel opens the B-case upload screen instead of the regular registration photo-upload screen. That screen cannot run as things are: nothing supplies its view model, its trackers or its add-photo dialog. We want the panel to open the regular screen. A photo picked from the gallery or taken with the camera should be stored as pending and uploaded the same way the member-photo screen uploads photos. The post-registration review overview should then load for the logged-in member. New members should not be left on a broken or wrong screen.

Right now `DaggerAppComponent` builds everything by hand. Its view-model map has no entry for `MelnoLorUploadViewModel`, and there is no `inject` overload for the upload activity. So the factory cannot create that view model, and nothing fills the activity's fields. The intent factory still points at `MelnoLorUploadBCaseActivity`. I have to switch it to `MelnoLorUploadActivity` and give that activity a real object graph: `viewModelFactory()`, a fresh `AddPhotoBottomDialogFragment`, `analyticsTracker()`, a `SnowPlowKafkaTracker` built the way other screens build it, and a `PhotoUploadTracker`.

The view model needs the review overview, so I am adding a small `RogRepository` that calls `LoginApi.getRogOverview` with the access token from the header bundle. In the map it gets `getRetrofit().create(LoginApi.class)` and `soaHeaderBundleProvider`, plus `appCoroutineDispatchers()` so the view model can run the blocking call off the main thread. The repository itself does not switch threads. I am also raising the map's initial capacity from 22 to 23 to match the extra entry.

The upload itself is the harder part. The photo helper presenter only has `InjectorHolder.injector` and lives outside the component, and it has to upload the way the member-photo screen does. I could copy the `SyncUnUploadNewMemberPhotos` construction into the presenter, but then two places would build the upload API, the SOA headers and the API domains, and they would drift. Instead I am pulling that construction into one public `syncUnUploadNewMemberPhotos()` method and pointing `inject(MemberPhotoFragment)` at it. I am also making `memberPhotoRepository()` and `appCoroutineDispatchers()` public so the presenter can add the pending file and pick the IO dispatcher. Both stay synchronized lazy singletons, so the pending-photo store the presenter writes to is the same one the sync reads from. A new `SyncUnUploadNewMemberPhotos` per call is fine, because its state lives in that repository.

One thing to check: the fragment currently passes its local `soaHeaders` and `apiDomains` to the upload API. The shared method builds its own headers from `soaHeaderBundleProvider.get()` with null extras, and its domains from `R.string.api_base_url`. I believe that matches the fragment's locals, but I need to confirm it before relying on it. The fragment still uses its locals for `memberPhotosApi`, and `fileNameResolver` stays as `fileNameExtractor`, so those lines remain.

On edge cases, an upload can partly fail. The presenter only goes ahead when the result is complete, and otherwise shows the partly-uploaded message with counts, so the member stays on the screen. The gallery path can return a null URI when the member cancels, and that must do nothing. The `inject` method for the activity also has to be reachable from wherever the activity asks for injection, and other callers still need a look.

The test should go through the real route. Log in as registration leaves the member, with `reg_logger` kept, then open `MainActivity` on the photo-upload panel. It should assert that the next started activity is the regular upload screen, not the B-case one. Then pick from the gallery: storage permission requested and granted, a GET_CONTENT picker, and one more photo on the backend for that member. Finally it should check that the progress dialog shows while the overview loads, and that the next screen depends on the family-details flag and the overview response. A separate check should confirm the member-photo fragment still uploads through the shared method.